Window setup across the app's dialogs and activities passes bare numbers such as 1 and 1024, with comments explaining what each one means. The values are hard to read and easy to get wrong. Use the platform's named constants so the intent shows in the code itself.

In NewPlaylistListener the dialog calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The number works, but the comment only exists because the literal gives no clue what it does. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. It has the same value, so the dialog behaves the same. I'm keeping the ordering comment, since calling it after setContentView would still break.

The same pattern shows up in other places. Activities use setFlags(1024, 1024), addFlags(128), setRequestedOrientation(0), SoundPool stream 3, and a Toast duration of 0. Those should become FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. A separate helper or wrapper would be overkill for what is only a renaming. I'm not touching setBackgroundDrawable(new ColorDrawable(0)) here. No automated test is needed beyond a successful compile and a quick check that the dialog still opens with no title.